Some member screens are only meaningful for a signed-in member, moment publishing being the first. Today a logged-out member can still reach them, and the page builds itself, reads its arguments and starts loading as if a session existed. Instead, a logged-out member who reaches such a screen should be sent to the login guide, and the screen itself should draw nothing. Every other screen should behave exactly as it does now.

Right now, MemberVMFragment.onCreate always runs getIntentData and then starts the view model if it is a BaseViewModel. onCreateView always inflates the binding through createBinding. Nothing checks the session, so a screen that needs a member runs its full setup even when nobody is signed in. I could guard each route into such a screen, but there are probably several entry points and it would be easy to miss one. Putting the guard in the shared base class means one constructor option covers every screen that opts in. The default stays false so existing subclasses keep their current behaviour, and moment publishing opts in.

I check SessionManager.isLoggedIn once in onCreate and keep the result in a private field. When the member is logged out, I skip getIntentData and the view model start, and onCreateView returns null. With no view, the fragment's onViewCreated work (initViews, loadData and the rest) should not run, and mBinding stays null, which the nullable B already allows. The jump to "/login/guide" goes through DelayedRunner.post because we are still inside the fragment transaction. The guide replaces the whole page stack, so it should run after that transaction rather than during it.

Some edge cases still need a look. The base class also forwards start, resume and stop to a BaseViewModel, and that must be safe for a view model that never started. The check also runs only at creation, so a later login does not refresh an open page. Tests should cover both paths: a logged-out member opening moment publish lands on the login guide and the fragment has no view, while a signed-in member sees the page as before.